When a section chip's selected state or title changes while its sectionNo stays the same, the chip list does not redraw it. The selection highlight and label stay stale. Chips should visibly update whenever their selection or title changes.

ChipDiffCallback matches SectionChipItem instances by sectionNo in areItemsTheSame. That part is fine, because sectionNo is the identity of a chip. The problem is areContentsTheSame: it compares sectionNo again and nothing else. Any two items that pass the identity check therefore also count as equal in content. DiffUtil never dispatches a change for them, so a toggled isSelected or an edited title is never bound. Both the doc comment and the inline comment state this behaviour as if it were intended, and they need rewording.

The fix belongs in areContentsTheSame: compare isSelected and title alongside sectionNo. I could compare the whole objects with equals, but I'm not sure SectionChipItem is a data class or which other fields it has. Spelling out the fields keeps the comparison explicit. Non-chip items still return false, as before. A test should check that two chips with the same sectionNo but a different isSelected, or a different title, are the same item but not the same contents, and that identical chips match on both.